The favorite-products binding adapter for RecyclerView sits in the large shared binding-adapters file and is written against the old dropdown-adapter API. It should live on its own and use the Groupie adapter API, while data-binding layouts and other callers keep working unchanged.

Today `RecyclerView.bindFavoriteProducts` sits next to `bindActiveItemCarousel` in this file. It returns early on a null list and sets a `LinearLayoutManager`. It then builds a `DropdownAdapter<DeliverySection>`, calls `clearItems`, and uses `setItems` to add one section per product, each holding an `ExpandableItem` around a `ProductChoicesItem` with `showDetails`. I want this function in its own file, written with Groupie's names: `GroupAdapter<GroupieViewHolder>`, `clear`, `addAll`, `add`, and `ProductChoicesItem`'s `shouldShowDetails` parameter.

Simply moving a top-level function would change its JVM facade class. Data-binding generated code, and any Java caller, probably refer to `RecyclerViewBindingAdaptersKt`. So both files get `@file:JvmName("RecyclerViewBindingAdaptersKt")` and `@file:JvmMultifileClass`, which keeps that name stable.

The favorites card holders call the function with the negated expanded state, and they are moving to Groupie and renamed bindings at the same time. After the move I should check for imports here that nothing uses any more.

A test should pin down:
- a null list leaves the RecyclerView untouched;
- there is one section with one expandable row per product;
- the details flag is passed through;
- data-binding compilation still resolves the adapter.